The element and method classes that write output series do not agree on what to call the series operations. Some say "get the HMS series", some "set the window", some "set the path parts", and some pass the path parts in a different order; the snow methods give the run first. Many of these calls do not exist on the time-series data class, so the callers do not build. The class should accept each of these forms and do the same thing as its existing operations. That way every element and method can write its series without each caller being rewritten.

Right now the time-series data class offers one name for each operation. The series comes from getSeries. The window is set with setTimeWindow, and the file plus B, C and F parts with setPathnameParts. Sizing goes through setNumValues, flushing through the synchronized writeBuffer, and there are clear, setOutputUnits, setPartMode and setSeriesType. Counts come from getTotalValues and getNumValues, and the name from getBPart. The callers in the element and method classes ask for the same things under other names: getHmsTimeSeries, setWindow, setPath, setRecord, commit, store, size, getName and so on. Those calls have no target.

I could rename the call sites one by one. That touches many classes, and each rename risks changing what a caller meant. I'd rather add thin forwarding methods in this one class. Each one except setInterval delegates to an existing method and holds no logic of its own, so the behaviour stays defined in one place. Flushing still goes through writeBuffer, so those paths still hold its lock. The nearby classes are getting the same treatment. DataSourceRecord gains forwarding accessors, and the routing classes gain getOutflowValue and applyInitialCondition that delegate, so this matches the current direction.

Two forms need more than a plain rename. The snow methods pass the run first, then the file, then the C part, and the B part last. sendMessage has to map that to setPathnameParts(fileName, bPart, cPart, run), and swapping B and C there would quietly write to the wrong record. The other form is complete(int count). The buffer already knows what it holds, so I write the buffer and ignore the count; the doc comment should say it writes the values held.

setInterval is the one method that does not map onto an existing call. Callers want to change the step length without moving the window, and setTimeWindow would reset start and end. So it sets the interval field and calls series.setInterval directly, and setTimeStep forwards to it. I still need to confirm that the series type has a setInterval taking minutes. I also need to check whether anything cached from the old interval, such as the value count, should be recomputed. As written, the count is not recomputed.

The count accessors have to keep the two meanings apart. getLength, getSize and size mean the total number of values, and getValueCount and getCount mean the number currently set. A caller that uses the wrong one gets a silent off-by-window error, so I'll check a couple of call sites against this split. getName returns the B part, which is what the callers use as the element name.

A test should pin down a few things. sendMessage should put its arguments into the right pathname parts. setInterval should change the step while the window start and end stay the same. The total-count and current-count aliases should each report their own number after a window and a setNumValues call. complete with any count, commit, store and write should each flush the same buffered values as writeBuffer. The remaining forwards are simple enough that a build of the callers mostly covers them.